The gift tab sometimes lists the same gift twice. The tab loads gifts once when its view is created and again on resume, and the two overlapping refreshes of the gift table can both insert a gift. Each gift should appear exactly once, and the test should check this.

Today giftTabListsRecommendedAndHotGiftsAndOpensOne waits until the hot group has any children and more than five rows are drawn. Only after that does it assert 4 recommended and 8 hot. GiftFragment calls GiftHttpService.getGift from onCreateView and again from onResume. Each call rewrites the gift table, and when the two overlap the same gift can be inserted twice. The fix on the service side is to make getGift static synchronized so the two rewrites run one at a time. That is simpler than deduplicating rows in the adapter, and it removes the cause rather than hiding it.

The test must change too. It is timing-sensitive: it can pass on a state reached before the second load, then assert on exact counts that may still move. So I fold the exact counts, 4 and 8, into the await condition itself, keeping the row-count check. Duplicates then cause a timeout rather than a flaky pass. The comment records why the tab loads twice.